dp-to-pixel conversion in app.referrer is exposed under several inconsistent names: `dp` and `dpToPx` extension properties, `dpToPxInt` and `dpToPx` functions, and a `DimensionUtils.dp` helper. Callers pick whichever they find. The conversions should go through one consistent entry point with clear integer and float variants, so padding, margins and elevation are converted the same way everywhere.

In LessonAdapter, when the checkbox is hidden, the label's start padding is set with the `16.dp` extension imported from app.referrer. Elsewhere in the code the same idea is spelled as `1.dpToPx`, `1f.dpToPxFloat`, `dpToPxInt(4)`, `dpToPx(4f)` and `DimensionUtils.dp(16)`. Each spelling probably wraps its own density math and rounding, so behaviour can drift between screens. I'm settling on a single `DimensionUtils` object. It has `dpToPx(Int): Int`, which rounds `dp * density`, and `dpToPxFloat(Float): Float` for elevations. Named functions read more clearly at call sites than numeric extension properties, and they match the existing `DimensionUtils` usage.

Here I swap the import and call `DimensionUtils.dpToPx(16)`. The other padding arguments stay as they are. Every other caller has to move too: the view holders, the elevation listeners, the cloze renderer, the explanation view and the Markwon plugin. Then the old helpers can probably go, and I need to confirm nothing still imports them. A unit test should check that `dpToPx` rounds correctly at a fractional density, and that `dpToPxFloat` is not rounded.